In DiscoverViewModelFactory, the clock dependency is named clock2Provider in the field, the constructor and the static create method, and clock2 in newInstance. The "2" suffix means nothing. There is no other clock, so the name makes readers look for a second one and hides what the provider supplies. The same kind of numbered or meaningless names (osubLauncher2, items2, authItemId1, animation2, tokenStr2) are being cleaned up in other classes. I want the clock parameter and field named plainly. All behaviour, signatures and parameter order must stay exactly as they are.

This factory holds nine providers. It builds a DiscoverTooltipViewModel either through getPresenter, which calls get() on each provider, or through the static newInstance. The org.threeten.bp.Clock dependency is stored as clock2Provider and passed through the constructor and create under that name. In newInstance the plain value is called clock2. Every other provider is named after the type or role it supplies, such as userPreferencesProvider or searchVisibilitySettingProvider. The clock alone carries a numeric suffix that stands for nothing.

The problem is purely one of readability. A name like clock2Provider suggests a clockProvider or a second clock somewhere. Anyone maintaining the factory has to search the class to find that none exists, and the suffix hides the fact that this is the one clock the view model uses. The fix is to rename the field, the constructor parameter and the create parameter to clockProvider, and the newInstance parameter to clock. I will update the constructor assignment, the get() call in getPresenter, and the argument lists passed to the constructor and to DiscoverTooltipViewModel to match.

I am choosing a plain rename over anything bigger. For example, I could import org.threeten.bp.Clock so the fully qualified type becomes shorter, or reorder the parameters to group them better. Either would widen the change and, for reordering, break callers of create and newInstance. The qualified type may also be there on purpose to avoid a clash with another Clock, which would need a check first. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling unchanged. The private field is visible only inside this class. The same minimal approach applies to the related renames elsewhere: fragment and featureToggle in SubscriptionComponentInjector, newItems in FeedAdapter.addItems, and selectedAuthItemId, fadeOut and fieldText in SMSVerificationActivity.

I have to be careful that every occurrence is updated together. The constructor assigns this.clockProvider = clockProvider, and the field and parameter now share a name, so the this. qualifier is required. That is the same pattern every other field in the constructor already uses. In getPresenter the field reference must become clockProvider.get(). In create and newInstance the argument must go in the same third position as before. The constructor order is dataPreferences, userPreferences, clock, userSettings and so on, and it must stay that way, because a slip there would still type-check only if two swapped types matched, which no two do here. A name left behind anywhere will simply fail to compile, so the compiler catches most mistakes.

Nothing else should depend on these names. The class-level comments in the file and the Javadoc on newInstance and create speak of matching the constructor "exactly". They describe the signature shape, not parameter names, so they need no edit. It is still worth a quick check whether anything reads parameter names reflectively, for example generated code or a code-generation check that compares names. That seems unlikely for a hand-maintained factory, but it needs a look.

For testing, the behaviour to pin down is that getPresenter and newInstance still pass the supplied Clock into DiscoverTooltipViewModel in the clock slot. A unit test can build the factory through create with a fixed Clock and mocked other providers. It should call getPresenter and check that the view model's time-dependent logic uses the fixed clock. It should also check that each provider's get() is called exactly once. Existing tests that build the factory should pass without modification, since no signature changes.